The template details screen calls Glide, the runtime-permission library and our API client through names that say nothing, such as `n`, `t`, `z`, `a`, `c`, a field called `q` and a type `c.o.a.d.h_2`. The API method that turns a template into a file is also misleadingly called `fetchTemplate`. Nobody can read or safely change this screen. I want these calls written against the libraries' documented public APIs, and the client method named for what it does. Behaviour must not change: cover loading, the storage permission flow on each Android version, and both create buttons.

Right now the cover image is loaded with `Glide.with(this)` and then `n`, `t` and `z`. Going by the arguments, these are the preview URL, a `CenterCrop` plus `RoundedBitmapTransform(8)` pair, and the target `binding.ivCover`. So they are load, transform and into. The permission code builds a request through `c.o.a.a` and `a(...)`. On API 30 and above it stores a `TemplateDetailsPermissionRationale` in a field `q` and starts the request with `c(...)`, passing `TemplateDetailsPermissionCallback`. Below API 30 it asks for read and write storage, with `TemplatePermissionCallback`. This is the shape of PermissionX: a `PermissionMediator`, then `permissions(...)` returning a `PermissionBuilder`, the `explainReasonCallback` field, and `request(...)`. The same mapping is being applied in `ImportFragment`, so I can confirm it there.

I am keeping the field assignment for the rationale rather than switching to a chained builder method. That matches how the code works today and how `ImportFragment` is written, and it guarantees the rationale is attached before `request` runs, which is the ordering the current code has. I need imports for `PermissionMediator` and `PermissionBuilder`. The `Glide` import is probably already present, since `Glide.with` is already used.

The two create buttons, the first case and `btnWatchAd`, both call `ApiClient2.getInstance().fetchTemplate(id, new TemplateFetchCallback(this))`. They differ only in `isWatchAction`. The client method is being renamed to `createFileFromTemplate`, so both call sites move to the new name. `TemplateFetchCallback` itself switches its follow-up call to `convertFileToPdf`. Other screens, such as `ProduceActivity`, `MaterialActivity`, `AnswerCreateCallback` and `CommentFragment`, are being moved to the renamed client methods at the same time. Every caller of the old names needs to be checked, so nothing is left pointing at a method that no longer exists.

Nothing here should change what happens at runtime. Edge cases worth checking are devices on either side of `Build.VERSION_CODES.R` and a template whose preview list is empty. The second one already fails the same way at `get(0)` today. A test should confirm several things. The cover request still uses center-crop with a radius of 8. On API 30 and above, only `MANAGE_EXTERNAL_STORAGE` is requested, and the rationale is registered. On older versions, exactly read and write storage are requested, with no rationale. Both buttons send the template's id to the create call, and `isWatchAction` is set correctly beforehand.